The autoplay-after-queue path no longer builds. The argument names used between the player's playlist sync, the sync use case and the content repository's recommendation loader do not line up. The dependency graph also cannot supply a recommendation source that the player accepts as its sync use case. Playback should keep going with recommended tracks once the queue runs out.

Today `SyncUseCase` is a final class. Its sync method reads the current settings first, then calls `repository.loadRecommendations` with `postId` and `excludedIds`, forwarding the entry's source post id, artist, genre, tag and category ids, the existing ids and the batch size as `limit`. The repository's parameters are probably `basePostId` and `excludeIds` now, so these named arguments no longer resolve. I still need to check that signature. The player's sync coroutine has a matching mismatch: it calls `syncData` with `currentTrack`, `playlistIds` and `maxTracks` instead of `entry`, `existingIds` and `batchSize`. I rename the arguments on both sides and do not add overloads, because a second spelling would keep the drift alive.

The graph wants to provide a recommendation source under its own name while the player still takes a `SyncUseCase`. Making `SyncUseCase` open lets a thin subclass do that without moving the logic or touching the player's type. I leave the settings read alone. A test should pin that `sourcePostId` reaches `basePostId`, that existing ids reach `excludeIds`, that the batch size of 15 reaches `limit`, and that the retry with `originalIds` still runs when the first call returns an empty list.